Activity tests currently have to pass a numeric subscription id along with the user's credentials, and they route through a separate helper class to hold or play a test. They should sign in with just an email and password and hold a test through the signed-in server itself. Seeded data should stay independent from test to test, so tests stop depending on ids and on one shared account.

Today PreviousQuestionActivityTest builds its rule as a SignedInServer with alice's email, password and subscription 101. It then gets the held test's first question through the static HeldTest.hold(server, 1). That ties the test to a subscription id it never checks. Other tests reuse alice with 102 or 104 to reach an NCLEX or CPA subscription, so they all lean on one account's history. For example, CreateTestFragmentTest's comment says alice's first NCLEX test already used 2002 and 2005.

I am moving that to account-per-scenario. The rule takes only credentials, and each user's subscription follows from who signs in. Holding and playing become instance methods on the rule, as in server.hold(1). openTool and returnTo become statics on SignedInServer, and HeldTest goes away. In this file the change is the two-argument rule, server.hold(1), and dropping the already-unused assertEquals import. Other tests switch users, such as gina, carol or frank, and update their expected sequences and ids. The assertion here, about the question and its lettered choices, should keep holding for alice's record 1.